The comments screen and several other screens read and write their saved flags through three different helpers with mismatched method names. For example, the "first time" guide flag for comments is read through one helper and cleared through another. All preference access should go through the activity's app helper with one get/set naming. The comments screen also needs to follow the renamed comment-list request, result callback and adapter calls, so it builds and behaves consistently.

Right now the comments activity reads `is_first_type_guide_comments_activity` through `SharedPrefs.getBoolean`, while `GuideHandler` clears it with `appHelper.putBoolean`. Other classes mix `putBoolean`, `saveBoolean`, `putValue` and the static `PreferenceUtil`. Unless those helpers share a backing store, the guide flag may never read back as false, so I want every read and write on the same `appHelper` with `getX`/`setX` names. The edge to watch is that defaults stay as they are: the guide read keeps defaulting to true, and `TakeImageActivity` keeps `""` as the fallback for `imagePaths`. The key strings must stay identical, or previously saved flags are lost. I'm doing a straight rename, not adding a wrapper that forwards the old names, so nothing can keep calling the old helpers by mistake.

In the comments activity itself, `loadComments` is already static and takes the activity, so `CommentsLoadMoreListener` and `CommentsRefreshListener` have to call it that way. The request moves to `ApiClient.listThreadPosts` with a `ListenerTypeCallback`. The result handler becomes an instance method, `handleCommentsResult`, and it needs a check that the callback invokes it. The adapter call becomes `setHighlightComment`. `LikeCallback` switches to `sendCountMessage`, and `GuideHandler` uses `openReplyBox`. A test should write the guide flag and read it back through `appHelper`, and check that refresh and load-more still page correctly.